The price-axis drawing in KView contains redundant casts and conversions. The stroke width is written as a cast double literal, and each price label is run through String.valueOf on a value that format already returns as a String. The goal is to remove this clutter from this file and from similar spots across the project. Nothing drawn on screen should change.

In KView's drawing routine, the paint's stroke width is set by casting the double 0.3 to float. A float literal expresses the same thing directly. The six price labels are produced by df2.format(...), which returns a String. That result is then wrapped in String.valueOf, which does nothing useful. The argument also carries an extra set of parentheses. I want the float literal 0.3f, and I want to pass the formatted string straight to drawText.

The label arithmetic has to stay exactly the same, maxPrice minus (maxPrice − minPrice)·i/5. So does the positioning at width − rightWhite + 2 and topWhite + 2 + kHeight·i/5. That way the labels still line up with the grid lines and both borders. The volume labels genuinely convert ints to text, so String.valueOf stays there. I am doing the same cleanup in the other classes: redundant casts in SpiderView, AInitDB and UserInfo, and a stray semicolon in InputUserInfo. A test, or a screenshot comparison, should confirm that the label text and positions for a known price range are unchanged.